The practice list breaks when a practice has no phone or fax number stored. The list should still show that practice, with its number, and leave the phone and fax fields empty. Likewise, reading a single value or a column of values from a query result returns nothing when the column is VARCHAR or BIGINT. Those types should be read like CHAR and INTEGER. Both faults cause lost data during consolidation.

Right now fillArrayListPractice calls readString(resultSet, "PHONE").split("/") directly, and does the same for FAX. When the CONTACT row has NULL in those columns, the split probably throws a NullPointerException, so the practice never reaches the list. The least intrusive fix is to turn a null into an empty string before splitting. The existing length == 2 check then already leaves phone and fax unset, and the comment should now name NULL as one of the shapes that are ignored. The KV lookup has the same weakness: number.substring(0, 2) on a null number throws a NullPointerException that the current catch does not handle. So I'll add NullPointerException next to IndexOutOfBoundsException there, and both get reported as ConsolidationDAOException.

In ConsolidationFunctions, getFieldFromRs and its helpers only switch on CHAR, DATE, TIMESTAMP and INTEGER, so a VARCHAR or BIGINT column comes back as the empty string. Adding VARCHAR as a fall-through to CHAR is simple. For BIGINT, I'll share the INTEGER branch but read the value with getLong, so large values are not truncated. The row-to-string routine should also treat VARCHAR like CHAR, with its comment updated to match. The tests should cover a practice whose PHONE and FAX are NULL, checking that exactly one entry is listed with number "721234500". They should also cast BSNR to VARCHAR and PATIENTID to BIGINT, and read those values through getListFieldsFromRs, getFieldFromRs and getFieldData.